The account module's activities, including the shopping-card usage record screen, look up their layouts, view ids and strings through a separate AccountResources class. The rest of the business module uses the generated R class directly. This two-way split makes it easy for the screens to point at a stale or mismatched resource and adds indirection for anyone reading the code. The account activities should reference resources the same way as the rest of the module. Each screen should show the same layout, toolbar title, card-number text and bottom-reached toast as it does today.

Today this activity does every resource lookup through AccountResources. That covers the content view, the card-number TextView, the list, the progress bar, the empty view, the toolbar and its title, the formatted card-number string, and the all_already_reach_bottom toast. Those nested classes (layout, id, string) only forward to the real resource values. Sibling activities use the same indirection under other names: one imports AccountResources.IdRes, LayoutRes and StringRes directly. So there are several spellings for one thing, and the generated R of the business module, com.ixdelin.mobile.module.business.R, is the real source.

The fix that matches the rest of the codebase is to import that R and replace each AccountResources.x.name with R.x.name, keeping the resource names identical. I could keep AccountResources and simply fix it up. But it adds nothing over R, and the sibling activities are being moved to R in the same pass, so keeping it would only preserve the inconsistency. I also won't rename any resources here. The names maccount_activity_shopping_card_used_list, tv_card_no, details_list, progress_bar, empty_view, toolbar, text_shopping_card_number, text_shopping_card_used_record and all_already_reach_bottom stay as they are. Behaviour, including reading "cardNo" and "cardId" from the intent extras, should not change.

The edge case to watch is that every name must actually exist in the business R. If AccountResources mapped a field to a differently named resource anywhere, a straight rename would compile against the wrong id or fail to compile. I need to check each one. The same applies to the other activities in this package that are moving over: ShoppingGuideReportActivity, PayOrderListActivity and MemberLevelBuyActivity. Some of them also switch common utility imports such as ToastUtils2 to the common.utils package. Once nothing references AccountResources, it can probably go, but I need to search the project before removing it.

For tests, the compile itself catches missing names. Beyond that, a test should launch this screen with cardNo and cardId extras. It should assert that the card-number text is formatted with text_shopping_card_number and that the toolbar shows text_shopping_card_used_record. It should also check that the reach-bottom toast still fires once when records.size() is at least visibleCount - 1.